When a subjective picture answer fails to upload, the commit button stays disabled. The user sees the error toast but cannot try again without leaving the screen. After a failed upload, the button should become usable again so the user can retry the submission.

Right now submitSubjective shows a progress dialog and disables gl_btn_commit before starting the upload. The comment there says the button stays off until subjectCommitResult runs and is not re-enabled on upload failure. The onFail callback posts to the UI thread, dismisses the progress dialog and shows the gl_subjective_commit_error toast, but it never touches the button. A failed upload therefore leaves the user stuck with a dead button.

The fix is to re-enable gl_btn_commit inside the same posted block in onFail, next to dismissProgressDialog, so it runs on the UI thread with the rest of the failure handling. I am not moving the disable to a later point. Disabling early is what prevents double submission while the upload is in flight. The comment in submitSubjective also needs updating so it says failure re-enables the button too. A test should simulate upload failure and check three things: the dialog is dismissed, the toast appears, and the button is enabled. It should also check that the button stays disabled while the upload is still pending.